The command that loads the logged-in player's teams, and its helpers that read team records from the server reply, have names built on "game". This misleads anyone who reads the callers, for example the join flow in GameNotStartedScene. The naming should describe teams so the code reads honestly.

Today startOrJoinTeam in GameNotStartedScene shows the team dialog directly when the join is team-based. Otherwise it creates a GameParser, registers a GameNotStartedReloadCallback on it and calls showOrSend. That class is a ServerCommand (id 42). It parses Team objects and stores them in canvas.loggedPlayer.units, so "GameParser" misdescribes it, as do fillGame, parseGame and parseGames. Sibling classes carry the same confusion: UpdateGameRequest holds a Team named game, and GameListRequest's gameId is really a team size. I am renaming the command class to PlayerTeamsRequest, renaming its static helpers to the team forms, and renaming those siblings too. Adding an alias would leave both names in circulation, so I am not doing that.

The behaviour must not change. The command id, the attribute codes and the parsing logic all stay the same. Only the names move. In this file, the import, the constructor call and the javadoc that names the class all need updating. Other users also need updating, including TeamSlotScene, TournamentListScene and CreateRandomOnlineGameScene. Any remaining references elsewhere still need a check. A compile, plus the existing team-load flows, should confirm the result.